In CityHistoryDB, the private lookup and delete helpers take their city-name argument as a parameter called "content". That does not match the name column they actually filter on. The parameter should be named for what it is, so readers and callers aren't misled about what to pass.

Right now getOne and deleteOne take (client_id, content), but both queries bind that second value to the name column in cityhistory. The doc comment above getOne already talks about matching "both name and client", so "content" is a leftover label that hides the meaning. The argument order is also easy to misread, because the SQL binds name first and client_id second while the method signature has client_id first. I'll rename the parameter to name in both methods and update the bind arrays to use it. I won't change the SQL, the binding order or the method signatures' order.

This is a purely local rename. The methods are private and the parameter name isn't part of any call site, so callers inside the class need no edits. The behaviour stays identical, including returning null when nothing matches. Existing tests of lookup and delete by name and client should keep passing unchanged.